Several classes, including VolumetricRatioRenderer, guard their arguments with calls like `b.c.b.a.e.h(...)` and `e.d(...)`. These names say nothing about what is being checked. Readers have to hunt down the helper to learn what a guard does. We want every such guard to read as an obvious, standard "not null" or "valid argument" precondition, with the same fail-fast behaviour kept.

Today `formatText`, `formatLatex` and `formatHtml` in VolumetricRatioRenderer each call `b.c.b.a.e.h(name)` before casting `name` to VolumetricRatioProblem. From how it is used, that call appears to be a null guard, but the name is unclear. The same helper shows up in exercises, inputs, the billing ProductDetails and others. In Ion, `e.d(charge != 0)` acts as an argument check. I plan to use Guava's `Preconditions` everywhere: `checkNotNull` for the `h` calls and `checkArgument` for `d`. That is the well-known vocabulary, and it makes the intent obvious at the call site. I'll keep the shape each file already has: a plain import where the file used `e`, and a static `checkNotNull` import in HydrateDefinition, which imported `h` statically. This keeps each edit mechanical.

The catch is behaviour. `checkNotNull` throws NullPointerException and `checkArgument` throws IllegalArgumentException. I still need to confirm the old helper threw the same types, and that Guava is on the classpath of every module involved, including the Android ones. A test should show that each renderer method throws NullPointerException for null input and still returns the usual output for a valid problem. It should also show that `new Ion(x, 0)` is rejected.